The shared UI helper (keyboard hiding, device id, metropolitan city, screen width, distance unit) is referenced under inconsistent names and packages across the app: app.ui, app.lib.common.ui, app.core.common.util, app.core.ui. Every caller should reach it through one agreed name and location, so the code stays consistent and compiles against a single helper.

Right now the send handler on the reply screen imports app.ui.AppUtils and calls AppUtils.instance.hideKeyboard with the clicked view's context and the view itself before it reads the TalvaTec id from the fragment. Other callers import the same kind of helper from app.lib.common.ui, app.core.common.util or app.core.ui. That scatter is the problem. I am consolidating on a single class, Utils, in app.ui. Keeping the AppUtils name under several packages would keep the confusion. A type alias would also leave the mismatch in place.

In this listener the fix is only the import and the hideKeyboard call site. The behaviour stays the same, with the keyboard still hidden first. Every other user has to move too: AppEngine setting enabled, AesEncryptor reading getDeviceId, the Crashlytics user id, the analytics calls using getMetropolitanCity, and the screen-width and distance-unit lookups. Any remaining reference to the old names probably breaks the build, so a project-wide search for AppUtils still needs a look. A build plus a quick check that the keyboard hides on send is enough to pin this down.